The hub classes still depend on homegrown helpers such as ObjectChecks, CompositeDisposable2, DisposableChecks and ErrorHandler, even though RxJava already ships equivalents. The package should rely on RxJava's own helpers so it stays consistent with the library's behaviour and needs less duplicated utility code. Timed should follow suit.

Timed currently uses ObjectChecks.requireNonNull to guard the unit argument in its constructor. Its equals uses ObjectChecks.areEqual for value and unit and a plain == for time. The comment notes that unit is part of equality, so 1000 ms and 1 s are not equal. I want Timed on RxJava's ObjectHelper, in step with the other hub classes that are moving to ObjectHelper, ListCompositeDisposable, EndConsumerHelper and RxJavaPlugins. The fix is to import io.reactivex.internal.functions.ObjectHelper and use requireNonNull and equals from it. I am not reaching for java.util.Objects, because the rest of the package is standardising on the RxJava helpers.

The semantics must not change. The null-unit message stays "unit is null". Equality should stay null-tolerant on value, which I expect ObjectHelper.equals to be, though I should confirm it. Tests should check that a null unit throws with that message, that the same value/time/unit triple compares equal, that a null value compares equal to a null value, and that 1000 ms is still not equal to 1 s. Once nothing references ObjectChecks anymore, it can probably go.